The rule for what counts as a view id name (optionally prefixed with android:id/) is written twice: once for typing commands and once for tapping a view without text. The two copies can drift apart and accept different names. Tapping by id also resolves the same name again for every view it checks. I want one shared rule and a single lookup per tap, with behaviour unchanged.

The TYPING pattern embeds the id-name syntax inline, and the tap fallback in the method that calls find() repeats it as a separate literal: one uses a capturing group, the other a non-capturing one, but both accept the same names today. I'll pull the syntax into one string constant and build TYPING from it, so the typing syntax (name, optional #n, equals sign, value) and the tap-by-id check always agree. Non-capturing matters here. The constant is spliced inside TYPING's first group, and a capturing group inside it would shift the group numbers that the typing code relies on.

In the tap fallback, the lambda given to collect() calls id(text) for every view it visits. That lookup probably goes through resource names and is not free, and the result never changes during one walk. I'll resolve it once before collect(). The zero check moves from v.getId() to the resolved id, which is equivalent because the two are compared for equality first. An unknown name, which probably resolves to 0, still matches nothing. Tests should pin down that tapping an icon by a bare id name and by an android:id/ name still works, that an unknown name finds no view, and that name#n=value typing still splits into the same groups.